The data-binding classes use meaningless parameter and local names such as os, i, i2, obj, str and j. This makes the binding code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In DialogBinding, the private constructor receives the mapped views as an array named os. It casts os[4] and os[3] to AppCompatButton and os[2] and os[1] to TextView for the DialogButtonsBinding super call, and clears the tag on os[0] as a ConstraintLayout. onFieldChange takes i, i2 and obj and always returns false. None of these names says what the value holds. I am renaming the array to bindings and the onFieldChange parameters to fieldId, flag and o. I use the same names in CountBinding, CardContentBinding and MinuteCounterBinding so the classes read the same way.

This is a rename only. I am not restructuring, because these classes follow a fixed shape that other code probably depends on. Every index, cast, tag call, return value and the dirtyFlags=-1 initialisation stays the same. Only parameter and local names change, not method or field names, so callers are unaffected. The check is that the project compiles and the existing binding tests still pass unchanged.